Preference access across the app is inconsistent. ThemeLoader and several other classes reach stored values through PreferenceStore holders, while other code uses SharedPreferenceUtils. Clearing a theme or loading its background should go through the same local-storage accessor as everything else, so keys are read and written in one place.

Right now ThemeLoader.clearTheme walks every key in this.prefs and nulls each one, then nulls "themeUrl", all through PreferenceStore.Holder.INSTANCE.setValue. loadBackground reads "backgroundTheme" through getValue and leaves the background unchanged when that path is blank. Other callers reach the store through a mix of routes: Holder.INSTANCE, TestConfigStore.INSTANCE, and raw prefs or preferences fields. That mix is why I want everyone on SharedPreferenceUtils.getInstance() with setLocalStorageItem and getLocalStorageItem.

I am not adding a thin wrapper over the old store. I switch the call sites directly so a single accessor remains. The keys stay exactly as they are, and loadBackground keeps its blank check. One thing I still need to confirm is that setLocalStorageItem(key, null) clears an entry the way setValue(key, null) did. I'll move the dev panel listeners, LoginControllerV2 and the login retry callback at the same time. A test should check that after clearTheme every theme key and "themeUrl" read back as null, and that a blank "backgroundTheme" leaves the background untouched.